The 接产 (single lambing) test does not exercise how a ewe's ram actually gets into the form. Today it reads a ewe and then types a ram ear tag in by hand, so nothing checks that the app brings up the ram the ewe was inseminated with. The test should first inseminate a ewe with a ram on 人工授精, then read that ewe on 接产 and assert that the ram field already holds that ram before the lambing is accepted and shows up in 分娩记录表.

The multiple-delivery test, anInseminatedEweLambsOneLamb, inseminates Y__DM0008 with Y__DM0001 inline. It opens ArtificialInseminationActivity from its tile and pulls the sheepFertilizedFragment's view by reflection. It sets the ear tags on ai_start_ear_tag and ram_ear_tag, settling after each so the lookup runs, then clicks select_btn and waits for the "授精成功" toast. The single-delivery test DeliveryPageActivityTest now needs exactly this step, this time for a different ewe and ram. So I'm pulling it into a public static inseminate(ewe, ram) on this test class, and both tests call it. I considered a copy in the other test or a move into PartScreens. A copy would duplicate fragile reflection code. PartScreens holds general screen helpers, and this step is specific to insemination and depends on the fragment's internals. The other test already reaches into P_DeliveryPageActivityTest for lambingReport, so a static helper on a sibling test class follows what the code already does.

The multiple-delivery test should behave the same after the extraction. It still passes "Y__DM0008" and "Y__DM0001", and the settles and the toast wait stay inside the helper. In DeliveryPageActivityTest I'll inseminate Y__DM0006 with Y__DM0002. The earlier ewe Y__DM0003 probably has no insemination in the fixture. I'll read Y__DM0006 over NFC, settle, and assert that delivery_ram_ear_tag shows Y__DM0002. After that, the EarTag import there is no longer needed.

The 分娩记录表 row then has to expect Y__DM0006 and Y__DM0002, and the fold column changes to 2号羊舍2-1栏. I'm taking that as where Y__DM0006 is housed, and it is worth checking against the demo data. Both ewe and ram lookups have to complete before the click, or the toast wait fails. That is why the settle after each ear tag stays in place.